The home-screen tile badges only appear when something inside the app sends the menu fragment's internal broadcast. Messages pushed from the server never light them. Pushed messages naming a screen should show that screen's badge, so users notice new orders, bills, fees and messages.

Right now the MainMenuFragment receiver listens for the "com.prilatec.tcb.fragment.MainMenuFragment.MyReceiver" action. It reads the "message" extra to decide which badge to show. The push service is started (the PushManager log confirms the api key). Nothing takes its delivered messages and turns them into that broadcast, so a real push never reaches the tiles. I'll add a PushMessageReceiver subclass whose onMessage re-sends the message as the existing fragment broadcast. That keeps the badge logic and the clearing-on-open behaviour untouched, which seems better than teaching the fragment about push-service intents directly. The receiver also needs registering in the manifest.

The tests should drive the real path. PushBadgeTest.push will send PushMessageReceiver.ACTION_MESSAGE with EXTRA_MESSAGE instead of the internal action. The menu test will call that helper instead of broadcasting by hand. A message for a screen with no tile, such as "OrderActivity", should leave the badges alone, so I'll push one and check that rl_righttop stays GONE.